On the personal center screen, the red notification dot on a menu item is hidden behind the item's icon, so users can't see that something needs their attention. The dot should appear on top of the icon whenever `showRedDot` is set.

In `PersonalCenterMenuItem`, the inner `Box` emits the optional red dot image (`R.drawable.default_red`, 10.dp) first and then the 30.dp tinted icon. A `Box` paints its children in the order they are declared, so the icon ends up on top. Where the two overlap, the icon covers the dot. The comment in the code even states this order, which is exactly the behaviour we don't want.

The simplest fix is to declare the icon first and the conditional dot after it, so the dot is drawn last. I could use `Modifier.zIndex` on the dot instead, but reordering matches how the `Box` is already meant to be read and adds nothing new. I'll also update the comment to say the dot is painted after the icon. The dot's own modifiers and the icon's size, tint and content description stay as they are. A test, probably a screenshot test, should show the dot visible over the icon when `showRedDot` is true and no dot when it is false.